The "my comments" list, the pull-to-refresh list of my own comments, pages unreliably. When loading the next page fails, for example because the server cannot be reached, the following pull-up seems to skip past the page that never arrived. A second pull-up while a page is still loading also seems to skip a page. A pull-down while a load is running can empty rows the user was reading. After a pull-down, the list and its adapter can briefly disagree on the row count. Each pull should bring exactly the next missing page, and a pull during a load should change nothing.

The activity's list is a PullToRefreshBase around a ListView. It drives loading through the library's two-way refresh listener: pull-up asks for the next page and pull-down reloads from the top. It probably tracks whether a load is in flight with an `isRefresh` field. From the symptoms, the page counter is probably advanced when a request is sent rather than when it succeeds. Pulls are probably not refused while `isRefresh` is set. A pull-down probably clears the backing data before the reply comes back, without telling the adapter at that moment. I still need to read the load and callback code to confirm each of these before I fix it.

The fix belongs in the activity. The page number should move forward only when a page actually arrives. A pull made while a load is running should be ignored. A reload from the top should replace the rows only when its data is in hand, and the adapter should be notified whenever the rows change. The list's count and the adapter's count must always agree, or the ListView can throw. I prefer this to simply disabling the pull gesture while loading. The listener can still fire, so the guard has to sit where the request starts. Pulls that arrive during a load are dropped, not queued, because a user who pulls twice wants one page, not two.

For the test I need a way to trigger a pull without simulating a touch gesture. The library keeps the listener in a private `mOnRefreshListener2` field. I read it by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` directly, which is what the library does when a pull is released. A second helper counts data rows as the adapter count minus header and footer views. Both helpers are public static so the charitable-records test can reuse them, and the bonus-list test the pull helper, for their own paging checks.

The test posts 21 comments and waits for the first 10 rows. It then points the host property at an unreachable local port, pulls up, and waits until `isRefresh` clears. It restores the host and pulls up twice in a row, so the second pull lands while page 2 is loading. After that load finishes, one more pull must bring the total to exactly 21. If any page had been skipped, that count could not be reached. Next it pulls up for an empty fourth page, pulls down during that load, and checks that 21 rows remain. A final pull-down must keep the adapter count equal to `lv.getCount()` right away, then settle at 10 rows.

There are a few edge cases. Waiting for idle has to tolerate the failing request finishing quickly. The host property must be restored before the retry, or every later page fails too. An empty last page must not move the page counter past the end of the data, so I will check that as well.